In the embedded browser tab, Home and End do nothing. Typing into a text box and pressing Home leaves the caret where it was, End never jumps to the end, Shift+Home/End select nothing, and on an ordinary page the keys do not scroll to the top or bottom. Arrows, Backspace and Delete already work, so this gap makes text editing feel broken. I want Home and End to work in input fields, textareas and contenteditable regions, with Shift extending the selection. On a plain page they should scroll. Shortcuts held with Ctrl, Alt or Meta should be left alone.

Today `onKeyPressed` gives the browser input focus and sends a native `KEY_PRESSED` through `sendKey`. For key codes 257 and 335 it also sends a typed carriage return, and then it returns. The method's doc comment says Chromium edits and moves the caret itself, so no script repeats keys on the page. That is true for the arrows, Backspace and Delete, which JCEF delivers itself. Home and End are dropped somewhere on the way, so the native event never reaches the page and nothing happens.

Remapping the key code on the Java side is one option, but the drop happens inside JCEF and I have no clean point of control there. Instead, after the native press I run a small script in the page that performs the action on `document.activeElement`. The script is an addition to the native event, not a replacement, so if JCEF ever starts handling Home and End, only that gate needs to change. I write the script to cover all eight navigation and editing actions: left, right, up, down, home, end, backspace and delete. A gate, `isPageFallbackKey`, admits only Home and End. Letting arrows or Backspace through would apply them twice, once natively and once by script. The rest of the script stays available but unused.

The script has three branches. For an input or textarea it works with `selectionStart` and `selectionEnd`: Home sets the range to (0, e) when Shift is held, or (0, 0) otherwise, and End does the same toward `v.length`. The delete paths also dispatch a bubbling `input` event. For a contenteditable element it uses `Selection.modify` with a `lineboundary` granularity, and `execCommand` for deletes. Anywhere else, Home calls `scrollTo(0, 0)` and End scrolls to `document.body.scrollHeight`. Everything sits inside a try/catch, so a page that rejects the script does not break input.

Edge cases. Modifier bits 2, 4 and 8 map to Ctrl, Alt and Meta in `awtKeyModifiers`. If any of them is held I skip the script, so browser shortcuts remain native-only. Bit 1 is Shift and becomes the `extend` flag. The Enter codes keep their early return, so they never reach the script. If no frame has focus I use the main frame, and if that is also null I return. I fill in the script with `String.formatted`, so any literal percent sign must be written as `%%`. Only fixed action words and a boolean are inserted, so no escaping is needed. I pass the frame's URL and line 0 as the script origin.

Related work: the headless test browser derives a key char for non-typed events. I should narrow that to space, '0'–'9' and 'A'–'Z' instead of `Character.isLetterOrDigit` below 128. That test would otherwise give lowercase-range codes a char, and those codes probably belong to non-character keys. The unused `Game.settle` helper can go, since `Game.pause` covers the waiting the new test needs.

The overlay test should extend the existing edit scenario. It types "abc", presses Backspace, and waits for the title "v:ab". Then it presses Home, pauses briefly because the script runs a little after the key, types "x", and waits for "v:xab". That confirms the caret moved to the start and that Backspace was not applied twice.